The full discount-class card in the Evrato discount list needs to work through the hand-written binding class CardItemBinding3. The view holder for that card expects fields such as teacherName, classTitle, discountedPrice, originalPrice, discountPercent, classDate and teacherProfilePicture. Today the binding exposes generic names like titleText and badgeText, and it inflates the generic card_item layout. The binding should expose the names the holder uses and inflate the discount card layout, so the full discount card compiles against it and shows the right views.

Right now CardItemBinding3 holds a MaterialCardView root and seven required children. They are named dateText, statusText, firstLabel, badgeText, subtitleText, avatarImage and titleText, and inflate loads R.layout.card_item. The full discount view holder is being pointed at this binding in place of DiscountClassBinding. It writes to teacherName, classTitle, discountPercent, discountedPrice, originalPrice, classDate and teacherProfilePicture, so under the current names it cannot compile. It would also inflate the wrong layout.

I'll rename the public fields to match the holder and keep the constructor parameters and their order as they are. That way only the assignments change: dateText becomes classDate, statusText becomes originalPrice, firstLabel becomes discountedPrice, badgeText becomes discountPercent, subtitleText becomes classTitle, avatarImage becomes teacherProfilePicture and titleText becomes teacherName. Renaming the parameters too would touch the bind() lookup code, and that code probably still passes views in this order. Keeping them lowers the risk of swapping two TextViews. The cost of this choice is that the mapping now lives only in the assignments, so that is where I have to check it. The inflate call and the class doc switch to R.layout.item_evrato_discount_card. The unattached inflate followed by parent.addView stays as it is.

The same change is needed in CourseCardBinding for the compact card. There the title field becomes fullName rather than teacherName, because that is what the compact holder reads. Other bindings get similar renames. I still need to check that bind() looks up IDs that exist in item_evrato_discount_card, so that the required-view check doesn't throw. A test should inflate the card and confirm that each renamed field points to the view with the matching ID. In particular, originalPrice and discountedPrice must not be crossed.